The new receiving-flow test in SuprimentosRecebimentosProcessTest needs a supplier billing unit and a product colour grade saved in the database. The test class for the new supplies screens already builds both, but only for its own use. The other test should reuse these builders rather than copy them.

In SuprimentosTelasNovasProcessTest, the static builders fornecedor(String) and grade(String) are private. fornecedor creates a Pessoa with the given name, sets it active and saves a UnidadeFatFornecedor through TelaCadastro.salvar. grade does the same kind of setup starting from a Produto and returns a GradeCor. The recebimentos test now imports GradeCor and ItemNotaTerceiros, so it probably needs a saved supplier and grade for its invoice and stock scenario. Because the two builders are private, it cannot call them.

Both test classes seem to be in the same package, so I only drop private and leave them package-private instead of making them public. Copying the builders would let the two fixtures drift apart. The bodies stay as they are.